Product group ids are bare integers scattered across the group menus and the products-by-group view model. A typo or mismatch between the id a button sends and the id the view model checks would fail silently. Each group id should have one named definition that every screen shares.

Right now ProductsByGroupViewModel.products treats a literal 0 as "all products" and sends every other id, negative ones included, to productsByGroup. The group menus pass literal ids into the navigation directions: 3 for fungicide, 5 for insecticide, 2 for herbicide, 1 for seed treatment, 6 for etchant and 4 for nematicide. ProductGroupsFragment passes 0 for the all-products button. Nothing ties the sender's 0 to the view model's 0 except a comment, so I'll compare both sides against a named constant, ALL_PRODUCT, instead.

I'm keeping the plain equality check and not adding a range check or an enum. Any non-zero id still goes through unchanged, so behaviour stays the same as long as ALL_PRODUCT is 0. Only the names of the constants appear at the call sites, so that value and the group values still need checking where they are defined. The menu fragments need the same swap to their named ids. A test should confirm that products(ALL_PRODUCT) calls allProducts, and that any other id, including a negative one, calls productsByGroup with that id.